The XML parsing in DownloadDataTask uses a local flag called sTest to record whether any Travel element has been seen. If none has been seen when LineDirectionArray closes, it returns null, meaning the line is not in the timetable. The name gives readers no hint of this purpose. Give it a name that says what it tracks, without changing parsing behaviour.

In the parser, sTest starts as "" and is set to "ok" when a Travel start tag appears. When the LineDirectionArray end tag arrives and sTest is still "", the method returns null, which is how a line missing from the timetable is reported. The name says nothing about this, and the matching parser in DownloadFilesTask uses the same flag, so both are hard to read. I will rename it to sTravelSeen in all three places here: the declaration, the assignment on Travel, and the check on LineDirectionArray. DownloadFilesTask gets the same name so the two parsers stay aligned.

I considered turning it into a boolean or switching the == "" check to equals. That would change more than a rename, and the identity check probably works only because the flag always refers to one of the two literals. I will leave that logic as it is. A test should pin down that input with no Travel before LineDirectionArray closes still returns null, and that input with a Travel still yields the departure list.